Preference reads are spread across the app through a second set of accessors, getString2, getInt2 and getBoolean2, next to the ordinary ones. This is confusing and risks values being read inconsistently. Every caller, including getCurrentShift, should go through the standard Preferences getters, and behaviour should stay the same.

In getCurrentShift, "handoverStartTime" and "employeeID" are read through Preferences.getString2. The same "2"-suffixed accessors appear in ShiftPresenter, LauncherActivity, EmployeeLoginActivity, MenuFragment and AuthInterceptor, for these and other keys. It is unclear why a parallel set exists. Keeping two paths to one store invites drift, for example one side writing through one API while a reader uses the other. I want every read to go through getString, getInt and getBoolean with the same keys and defaults. A thin forwarding layer would keep the duplication, so I would rather replace each call.

Semantics must match, and this still needs a look. getString must give back an empty or null value that TextUtils.isEmpty treats the same way when a key is missing. Otherwise getCurrentShift would no longer fall back to now for the on-duty time, and the launcher and login screens would misjudge whether a handover shift is pending. getInt and getBoolean must keep honouring the passed defaults, such as -1 for "versionCode", 0 for "isInitData", 1 for "adminError" and true for "isAutoLogin". The change also has to reach the other files that use the "2" accessors, and I should search for any remaining callers. A test should pin down that getCurrentShift uses now as the on-duty time when "handoverStartTime" is unset, and uses the stored value when it is set.